Tests that need the stub server to serve a changed seed, such as the face-checked punch test and the long message list test, each build their own edited seed file and start a second server. They point only the API host at it and stop it in their own teardown. The privacy host is left pointing at the default server. I want one shared way in the test driver to swap in a server whose seed is edited.

Right now AppDriver starts one StubServer in a read-only `server` property and sets both `backyard.debugApiHost` and `backyard.privacyHost` to it in `init`. AttendanceScreenJobsTest and MainJobsTest each copy `stubs/server/seed.json` into a `target/seed-*.json` file, edit it with a string replace, and start a second server. They then set only `backyard.debugApiHost`, so the privacy host still points at the driver's original server, which keeps running alongside. Each test also keeps a nullable server field just so its `@After` can stop it. The same pattern is written twice, and both copies leave the privacy host on the original server in the same way.

I'll add a `reseed(name, edit)` method to the driver. It writes the edited seed to `target/seed-$name.json`, stops the current server, starts a new one on that file, and re-points both properties. The property-setting moves into a shared `pointAtServer` so `init` and `reseed` can't disagree. `server` becomes a `var` with a private setter so the driver's existing `stop()` probably shuts down whichever server is current. That still needs a look, since the test teardowns will now rely on `driver.stop()` alone. Reseeding has to happen before the app is launched or logged in, which is how both tests use it. Each test can then drop its extra field, its imports and its separate teardown. The tests should still show a face-method punch reaching the face screen and a message list with the added entries.